In the downline partner order list filter bottom sheet, the click handler for the from-date container creates a month picker but stores it in a local variable named as if it were a date-range picker. This misleads readers. The name should match the dialog's real type and purpose.

When the from-date container is tapped, onSelectRange builds a MonthPickerDialog with the view, colorPrimaryConfig and the current fromDate. It then shows that dialog on the activity's support fragment manager. The callback stores the chosen month in fromDate and calls fillFromDate. The only problem is the local name dateRangePickerDialog. Someone reading the handler, which is itself called onSelectRange, could think a range is being picked, when only a single month is selected.

I am renaming the local to monthPickerDialog and updating the show call to use it. Nothing else changes: the constructor arguments, the callback, the empty tag and the fragment manager all stay as they are. I am leaving the method name onSelectRange alone, because it is bound through @OnClick and renaming it would reach past this cleanup. Behaviour does not change, so there is nothing new to test. Checking that the file still compiles is enough.